On the photo-roll screen, the search field above the student list does nothing once the students are shown. Typing into it leaves the full list in place, so on a long roll the only way to find one child is to scroll. What I want is for the list to narrow as I type, keeping only students whose name contains the typed text, with case ignored and the match allowed anywhere in the name. The view should jump back to the top so the matches are visible. Clearing the field should bring the whole roll back.

Right now the fragment hands the loaded StudentList to a StudentAdapter the first time the view is told to show students. After that the adapter is never rebuilt; the comment there says later calls with a new list leave the shown data unchanged. etStudentSearch already has a listener for its compound-drawable touch, which goes to onSearchIconClicked, but no text listener. So nothing reacts to what the user types, and that is the whole gap.

I'll keep a reference to the StudentList in a new `students` field, set in the same `adapter == null` branch that builds the adapter. That way the full, unfiltered list always stays available. Each filter then starts from the original data and not from the last result, so deleting characters widens the list again. I'll add a TextWatcher to etStudentSearch, and its afterTextChanged does the work. It lowercases the term, does a substring match against each student's getName() lowercased, and passes the result to adapter.updateStudents. Then it scrolls rvStudents to position 0, because a short result set viewed from a deep scroll offset can otherwise look empty. Filtering in the fragment is simpler than adding a Filterable to the adapter: the adapter already exposes updateStudents, which probably replaces its data and notifies.

The main edge case is text changing before any students arrive. The field starts with the prompt text "Whose photos do you want to see?", and the intro video plays first, so the watcher can fire early. I guard on `adapter != null`. Because `students` is assigned in the same branch that creates the adapter, it is non-null whenever the adapter is. An empty term matches every name, so clearing the field restores everything. I should check whether the search field's own behaviour rewrites its text when focused, for example clearing the prompt, since that will fire the watcher. That is harmless, because an empty term shows all students. One thing to confirm is that updateStudents doesn't replay the entrance animation on every keystroke, given that setAnimateEntrance(true) is set. Plain toLowerCase() uses the default locale, which is acceptable for names here.

Tests run under Robolectric through MainActivity.openAttachment. After the intro is skipped, a test should read the bound names from the StudentVH holders. It should then type a fragment in mixed case and assert that only matching names remain, in their original order. Finally it should clear the text and assert that the full bundled list is back.